Our prefetch position collector reaches into RecyclerView's and the layout manager's internal fields: a cryptically named check before the initial prefetch, the scroll state it passes on, the fields where the largest prefetch count is recorded, and a call that resizes the view cache. None of that is public API, so the helper is tied to library internals and is hard to read or maintain. I want it to behave the same while using only public RecyclerView calls: collect initial or adjacent positions, track the largest batch, and grow the view cache so prefetched views are kept.

Today collectPrefetchPositions(recyclerView, nested) clears the pair count in mask and fills the buffer with -1. It returns early when there is no adapter, no layout manager, or item prefetch is off. For a nested collection it asks for initial positions unless recyclerView.n.j() holds. What that check is is unclear; it is probably the adapter helper's pending-updates check. Otherwise, when no adapter updates are pending, it asks for adjacent positions using head and tail as dx and dy and recyclerView.p0 as the state. Afterwards, if mask is above layoutManager.j, it stores the count in j and the nested flag in k, then calls recyclerView.l.p(). That call probably makes the recycler recompute its cache size. Every one of these is a non-public member.

I will replace each one with something I can reach. The nested branch will use hasPendingAdapterUpdates(), the same check the adjacent branch already uses. There is no public getter for RecyclerView's current State, so the caller will pass it in. The natural source is the State the layout manager last saw in onLayoutCompleted, and every caller has to change to supply it. The largest count and its nested flag will live on the registry instead of the layout manager. In place of l.p(), I will call setItemViewCacheSize with a base size plus the count. The base defaults to 2, RecyclerView's default cache size. If some RecyclerView uses a different cache size, its owner must set the base, or that cache gets changed without notice.

One thing shifts with this. The largest count is now kept per registry, not per layout manager. A registry reused across RecyclerViews, or kept after a layout manager is swapped, would carry the old maximum. Whether any caller does that still needs a look. The cache only grows, since a smaller count never lowers it. A count of zero never resizes anything, because the test is strictly greater. The early return still happens after the reset, so a disabled or adapterless view leaves no stale pairs behind.

Tests should cover these points. A first collection bringing n positions sets the cache size to base plus n and records the nested flag. A later, smaller collection leaves the cache size and the recorded values alone. Pending adapter updates skip collection in both modes. The State handed in is the one the layout manager receives in collectAdjacentPrefetchPositions.